Several fields on the hero are named after things they do not do, and this makes the game hard to follow. The counter shown next to the hero icon in the top HUD row, which ends the game when it reaches zero and goes up when a type-19 pickup is collected, is called `bonus`, but it is the number of lives. The value that enemy hits lower and that starts the death sequence at zero is called `stateTimer`. Other hero fields have similar problems. The names should match what each field means, everywhere the fields are used.

In MapScreen, update checks `Hero.getInstance().bonus <= 0` to decide whether to create the GameOverScreen. The draw method prints `bonus` next to the icon at the right end of the top HUD row, and the comment there calls it "bonus". The other uses make clear what the field really is. A type-19 pickup increments it. A death respawn lowers it by one. Reaching zero ends the game. It counts lives. `stateTimer` is in the same state: enemies and walkers subtract from it, the mine sets it to zero, and a value at or below zero selects the death branch. It is hit points.

I'm renaming the fields on Hero rather than only adding comments in MapScreen. The confusion is in the field names themselves, and the tests also look fields up by name through reflection. I rename `bonus` to `lives` and `stateTimer` to `health`. I also fix the private ones whose meaning is clear from how they're used: `retreating`/`retreatLimit` become `jumping`/`jumpLimit`, `walking` becomes `falling`, `armed` becomes `facingLeft`, `bombTimer` becomes `upwardShots`, and `airborneTimer` becomes `shieldTimer`. In this file, only the game-over check, the HUD text and its comment change. Icon regions, positions, colours and the rest of the logic stay the same.

This is purely a rename, so behaviour must not change. Every reference has to change together: Pickup, Enemy, Walker, Hero's own comments, and the string names in PlayTest. A reflective lookup that still uses an old name would only fail when the tests run, not at compile time. The existing PlayTest scenarios should pass unchanged once they use the new names. They cover a life pickup raising `lives` to 11, the mine kill dropping it to 10, and a respawn leaving it at 9 with `health` back at 6.